The JDK table row class still builds on the older shared client table classes, while the other table panels and rows (icons, map entries, localized files, languages) are moving to one common table framework. JdkTableModel should sit on that same framework so the JDK table keeps working alongside its panel.

Right now JdkTableModel extends com.shared.client.swing.table.TableRowObject. Its validate override takes a com.shared.client.swing.table.ListValueHolder as the validation context. JdkTablePanel is being moved onto com.framework.gui.swing.table.ListValueHolder, and other rows such as MapEntryTableModel, LocalizedFileRow and ConfigRow now extend AbstractRecord. If the JDK row stays on the old base, the panel and its rows no longer share types. The validate override would then stop matching the new base's signature. So I switch the superclass to com.framework.gui.swing.table.AbstractRecord and retype the validate context parameter to the framework's ListValueHolder. I keep the fully qualified names the class already uses instead of adding imports, which keeps the edit small.

The validation logic itself, including trimming the text and switching on the column, stays as it is. Other members inherited from the old base still need a look: anything the row calls on tablePanel or on its superclass must exist under the new API's names, for example the getRows and notifyChanged style used in the panel. A test should check three things. Editing a JDK name still runs validate. Duplicate names are still caught through nameExists. Edits still land in the JdkConfig objects that getJdkConfigs returns.